EdgeService is out of step with the rest of the app. Other components, such as the tile service and the quick-setting notifier, already get the "ConfigProvider" system service as OverlaySettings. EdgeService still casts it to the old ConfigProvider type and reads the settings store through accessor names that the store no longer uses. The service needs to work against the current settings types, with its overlay blocking and colouring behaving exactly as before. Its fields should also be reachable directly from Java, the same way sibling classes now expose theirs.

Today EdgeService gets its configuration lazily by casting `application.getSystemService("ConfigProvider")` to ConfigProvider. The tile service's documentation says the application hands back an OverlaySettings for that name and that the cast throws otherwise. The quick-setting notifier already casts to OverlaySettings too. So EdgeService is the one holding on to the old type, and I change both the import and the declared type of `configProvider`. The notification service is moving the same way, so all four consumers end up agreeing.

The settings store accessors have moved as well. `isOverlayBlocked` uses `isActivated` and `getTagArray()`. The colour code uses `isInitialized()`, the four overlay colour fields, `isAdvancedStyle` and `overlayScaleFactor`. On the current store these are probably `isShown`, `tags`, `isReady`, `mode`/`offset`/`color`/`index`, `isVerbose` and `scale`. The gradient factory's field is now `alpha` where it used to be `scaleFactor`. Some of these names are unclear, and `mode` or `index` don't say "alpha" or "blue". So I map each one by position against the old call and the current store and factory definitions, not by what the name suggests. In particular, the four `Color.argb` arguments must keep the order transparency, red, green, blue. A slip there would silently tint every overlay the wrong colour, and nothing would fail to build.

I rename in place and don't add a compatibility layer that re-exposes the old names. Other classes have already moved to the new API, and a shim would only keep two vocabularies alive. The logic stays as it is. Missing app info blocks exactly when the store isn't shown. The app's own package is never blocked. A tagged app is blocked only when its rect contains the bounds and the store is shown. Anything else blocks when not shown. The colour path still uses the configured colour only while configuring or once the store is ready, and falls back to the caller's default otherwise. It still skips redraws when the plain background or the existing gradient already matches.

For Java access I mark `mainHandler`, `bounds`, `tempBounds`, `touchWidth` and `touchHeight` with `@JvmField`. This matches the fragment and notifier, which are dropping `private` and exposing plain fields. `edgeHelper` is a delegated lazy property, and `@JvmField` cannot apply to a delegate. So I hold it as an explicit `Lazy<QuickSettingNotifier>` field. The catch is that every Kotlin call site inside this service that used `edgeHelper.something` must switch to `edgeHelper.value.something`. I need to check each use, including anything in `onServiceConnected` and the config listener. The fragment's `inputMethodManager` needs the same adjustment. I also bring in the listener task type from the edge listener package for the config-change listener. Its exact use still needs a look so the single-instance guarantee in the comment holds, meaning `removeListener` in `onUnbind` gets the same reference.

Other files have to agree. The notifier is becoming public with non-private fields, which is what lets the service hold it as a public field. The store's renamed members and the gradient factory's `alpha` must exist as I reference them. I'll check those compile against these call sites.

Tests should pin down `isOverlayBlocked` across its four branches, with shown and not-shown stores: null app info, the app's own package, a tagged package with containing and non-containing rects, and an untagged package. For colouring, one test should check that a configuring or ready store produces the argb built from the four fields in order, and that an unready, non-configuring store yields the default. Another should check that an existing gradient with a matching colour and scale is left alone, while a scale change triggers a new drawable.